The generated view-binding classes for the car list items, such as the seller deal card, price card, transaction record card and home recommendation card, put an explicit cast on every findViewById result. Those casts are now redundant, and lint and the IDE flag each one. The warnings bury real problems in the build output and make the binding code harder to read. The binding classes should contain no redundant casts. Their behavior must not change: the same views bind, a missing id reports the same error, and a view of the wrong class still fails as it does now.

Each bind method in these binding classes looks up its children one id at a time. It stores the current id in a local named `id` (or `missingId` in the nested style), calls findViewById on the root, casts the result to the declared field type, and breaks out to the missing-view path when the result is null. In the seller deal card this covers the LinearLayouts (buyer_confirm_layout, confirm_status_layout, item_max_auction_price_layout, item_one_point_price_layout, item_text_layout), the ImageView item_main_img, and the many TextViews. Every one of them carries a cast such as (TextView) or (LinearLayout) ahead of the call.

Those casts do nothing useful. findViewById is probably declared generically in the SDK version we compile against, so the target type of the assignment already fixes the return type. An explicit cast on top of that is redundant, and lint and the IDE warn about it on every lookup across several generated-style classes. That noise is what I want to remove.

The fix is to drop the cast and let the declared type of each local carry the type. I leave everything else alone. The id bookkeeping, the null checks and the break-to-missingId structure stay as they are, and so does the nested if chain in ItemTransactionRecoredCarBinding. The cast of the root to LinearLayout also stays, because it casts a plain View parameter, not the result of a generic call, so it is still needed. The comment next to it notes that it runs before the later lookups, which means a root that is not a LinearLayout fails with ClassCastException even when a later view is missing, and that order is unchanged. bottom_line stays a plain View, so it accepts any widget and has no cast. I also choose not to use a non-generic helper or to widen the fields to View, since either would change the public field types that callers rely on.

The main edge case is the wrong-class view, and existing comments in ItemPriceCarBinding and ItemHomeCarRecommendBinding say such a view throws ClassCastException rather than the missing-view error. Removing the source cast keeps that true, because with generic inference the compiler still inserts a checked cast at the assignment. The exception now comes from the implicit check rather than the explicit one, but it is thrown at the same lookup. Duplicate ids behave as before too: findViewById still returns the first match in the subtree. The AppCompatImageView field img_attention works the same way, since inference targets AppCompatImageView directly.

Other binding classes in the project probably have the same pattern and need the same treatment for consistency, so I'll sweep the remaining ones in the same pass. I also need to confirm that the compile SDK and any library base used here expose the generic findViewById signature. If any module compiles against an older signature, removing the casts would fail to compile there.

A test should inflate each affected layout and call bind, checking that every field is non-null and of the expected class. It should also pin down the two failure paths. A layout missing one of the ids must still produce the missing-view error naming that id. A layout with a TextView id placed on a different widget must still throw ClassCastException from bind. Finally, a clean lint run on these classes should show no redundant-cast warnings.